The item provider base class in the multi-element list framework is called SupperItemProvider, a misspelled and unclear name. Every chat message row provider and the online message list fragment extend or name it. The base should carry a clear, conventional name so the code reads plainly and newcomers can find it. Behaviour must not change.

Today UserMsgVideoProvider extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder> and imports it from the multielement.theory package. So do the other message row providers: user text, user image, service text, emoji, image and video. OnLineMsgListFragment uses the same type as its provider type argument to MultiElementListFragment. The need is a rename only. The class keeps its package and its generic shape, so each user needs just a new import and a new supertype name. I'm keeping the type parameters and bodies unchanged. The child click registration on mVideo, which routes taps to onChildClick, and the convert logic stay as they are.

I'm going with a plain rename rather than adding a typealias or leaving a deprecated subclass behind. Two names for the same base would keep the confusing one alive. The class declaration itself lives in another file and gets renamed along with these. Any other code that still refers to the old name probably needs a look too, and the compiler will flag it. No behaviour changes, so there is nothing new to test beyond the project compiling and the message list still rendering and handling taps on video rows.